In our Realm migration class, the lambdas passed to the `hasField` and `hasNotField` checks name their parameter `schema`, even though the value is the field name. It also hides the outer `schema` used for `schema.get(...)` lookups. Reading a call like `item.addField(schema, String::class.java)` suggests a schema object is being passed, and it invites mistakes in future migration steps. Please rename these parameters so they say what they hold, matching the ItemTranslation block that already calls it `fieldName`. Migration behaviour must not change: same fields added, made required or renamed, and same error handling.

Each entity section of the migration looks up a class with `schema.get("...")`. It then wraps every step in `hasField` or `hasNotField`, passing a field name string and a lambda. The lambda's parameter is called `schema`, but from its use it is clearly the field name. It goes as the first argument to `addField`, `setRequired` and `renameField`, all of which take a field name there. The ItemTranslation block already calls the same parameter `fieldName` when it calls `addRealmListField(fieldName, itemTranslationSchema)`, so the file names one concept two ways.

The trouble is shadowing as well as misleading names. Inside those lambdas, `schema` no longer means the outer schema used in `schema.get("Address")` and the like. Kotlin probably flags this with a name-shadowed warning at each site. The bigger risk is a later edit where someone writes `schema.get("SomeClass")` inside one of these lambdas expecting the schema. That would not compile against a String, which is annoying but harmless. The worse case is the reverse: someone reads `addField(schema, ...)` and thinks the schema is being passed. That is how copy-paste migration steps go wrong.

I considered dropping the named parameter and using `it`. I prefer `fieldName` because the ItemTranslation lambda already uses it, and because `it` reads poorly inside the try blocks in the Address and wasPurchasedWithinLast2Years sections. I also thought about passing the string literal straight into `addField` and skipping the parameter. That would repeat every field name twice and allow the checked name and the added name to drift apart. Passing the value through the lambda prevents exactly that, so I keep it. I am not touching `hasField` or `hasNotField` themselves. Their signatures already hand the name to the lambda, so no change is needed there.

The rename has to cover every site consistently. That includes the Address `setRequired` inside the try/catch and the Customer, Category, Translation and Item `addField` calls. It also includes the Item `renameField(fieldName, "recentlyPurchased")`, where the new name stays a literal. The one call that uses the parameter twice is SalesLine's `addField(...).setRequired(fieldName, false)`, and both uses must change together. The comments about error handling also stay as they are. Address prints a failure and continues, while the rename catches only IllegalArgumentException. This is a naming change, so none of that behaviour should move.

Outside these lambdas, the outer `schema` must still mean the schema in every `schema.get(...)` call. It should, since none of those calls sit inside a renamed lambda. The NutritionalValue and ItemTranslation sections have their own logic that I leave alone. Nothing beyond this class should need to change. Whether other migration code elsewhere uses the same `schema` parameter pattern is worth a quick search, but that is separate from this task.

Because behaviour should be identical, the tests I care about pin down the migration's outcome, not the naming. A migration from an older schema version should end with `locationCode` on Customer, `itemCardType` on Category and the new Item fields. It should also have `nl` on Translation and a nullable `actualPriceWhenAddedBasket` on SalesLine. Address `postCode` should be required, and `wasPurchasedWithinLast2Years` should be renamed to `recentlyPurchased`. Running the migration against a schema that already has these fields should be a no-op. If such a test exists, it should pass unchanged. Otherwise a clean compile with the shadowing warnings gone is the immediate check.